The loyalty detail screen tags its details request with a bare number, 301. It then checks that same literal again in both the success and the failure callbacks. Other screens use their own bare numbers the same way. Nothing ties each number to its request, and nothing stops two screens from reusing one by accident. Each request code should have one shared, named definition, so that readers can see what it means and a typo cannot quietly break the match between a request and its response.

Right now the fragment sends its GET through Volley.getInstance().getSession with the literal 301. onResSuccess and onResFailure each compare reqCode against 301 before they act. When that comparison passes, success stores the JSON in response, and failure hides the loading dialog and shows a toast. The number appears three times, with no name and no single source. If one copy drifts, the callback silently ignores the response and the loading dialog probably never hides. The same pattern repeats across the codebase with 113, 115, 170, 171 and 194, and those sites get the same treatment.

I considered adding a private static final field inside this fragment, but that only fixes the repetition locally. It does nothing to stop clashes across screens, because the codes share one integer space in the Volley callback interface. So I'm moving the code into the shared Constants class in utils as REQUEST_LOYALTY_DETAIL, importing it, and using it at the call site and in both callbacks. Constants needs that field defined. Its value should stay 301 so that behaviour stays the same, assuming nothing else depends on the raw number. I still need to check that the other new constants in Constants keep their old values and don't collide.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. A success response carrying the loyalty request code should still be handled. A failure with that code should still hide the dialog. Responses with any other code should still be ignored.